The data-binding implementation classes compare variable IDs in setVariable and notifyPropertyChanged against hard-coded integers such as 15, 14, 11 and 13. Those numbers break as soon as binding variables are added, removed or renamed. Each ID should come from the project's generated binding ID registry.

In the conversation activity binding, setVariable checks variableId against the literals 15, 14, 11 and 13. These pick out the view model, the click proxy, the chat adapter and the chat-enabled flag. The literals only match while the generated ID table keeps the same ordering. That table probably assigns IDs from the sorted set of variable names across all layouts, so adding any variable can shift them. When that happens, setVariable quietly falls through and the variable is never set.

The fix is to import com.elrodex.unisearch.BR and compare against BR.conversationViewModel, BR.conversationClick, BR.conversationAdapter and BR.conversationChatMessageBottom. The dirty flags 0x20L, 0x80L and 0x100L and the click-proxy early return stay as they are. The sibling binding classes need the same substitution, including their notifyPropertyChanged calls. The BR names must match each layout's declared variables. A test should bind each variable through setVariable with its BR constant and check that it is accepted.